The Fiber media provider no longer matches the media provider contract it implements. That contract now exposes its event streams, its status and its video capability info as Kotlin properties rather than getter methods. Its video effect methods also take a type parameter bounded by a non-null VideoEffectConfig. The provider needs to satisfy that contract again so the media module builds and callers can read these streams as properties.

There is also a bug: remote video CSRC notifications report the stream's SSRC as the CSRC value. They should carry the actual CSRC so downstream consumers map contributing sources correctly.

FiberProvider currently overrides a set of getter methods: getAudioDevicesChanged, getCallStateChanged, getMediaCsrcChanged, getStatus, getVideoShareEvent, getVideoCapabilityInfo and others. Each except getVideoCapabilityInfo returns an observable that is built once in a field with hide() or readOnly(). The three video effect methods declare their type parameter as T : VideoEffectConfig?. The contract now declares these as properties and uses a non-null bound, so the method overrides no longer override anything. The nullable bound no longer matches either. I need to turn each getter into an override val with a custom getter that returns the same precomputed field. Then every read hands back the same observable instance, as the getters did, and I don't create a new hide() wrapper on each access.

Two members need more than a rename. The first is video capability info. The provider already holds a private var videoCapabilityInfo, and a getter only returns it. The simplest path is to make that field the override itself, as override var, and drop the separate getter. An override var works whether the contract declares the member as val or var, because a var can override a val. I should still check that exposing a setter is acceptable. The handler code assigns this field when capability info arrives, and it has to keep doing that.

The second is the video share event. The private ObservableEvent is already named videoShareEvent, and that name now collides with the overridden property videoShareEvent. I'll rename the private source to videoShareEventSource and update both places that use it: the readOnly() field that feeds videoShareObservable, and the postEvent call in the handler branch for message 19. The public property then returns videoShareObservable, so subscribers see the same stream as before.

For the video effect methods, I only tighten the bound to T : VideoEffectConfig. The bodies dispatch on is VideoEffect.Blur and treat other effects as ignored-but-successful. None of that depends on nullability of T, so behaviour stays the same.

While going through the handler, I noticed that the message 14 branch casts to Fiber.mediaCsrcDetails and reads data.ssrc into a local named csrc. It then logs it and emits MediaCsrc(RemoteVideo, mediaIndex, csrc). That publishes the wrong identifier, so anything correlating contributing sources with remote video gets SSRC values instead. The fix is to read data.csrc. The log line and the emitted MediaCsrc pick up the right value without further change. I should confirm that mediaCsrcDetails actually exposes a csrc field of a type compatible with what MediaCsrc expects.

Callers that used the old getter names from Kotlin probably already read them as properties through Kotlin's synthetic accessors, since the new view models use forms like contentReceive and callState. Any Java callers, if there are any, would keep the get-prefixed names, because Kotlin generates those for properties. I still need to look for test doubles or other implementations of the same contract, because they will need the same property conversion.

A test should pin down three things. First, a message 14 with distinct ssrc and csrc values emits a MediaCsrc carrying the csrc and the given media index. Second, a message 19 still reaches subscribers of videoShareEvent with the event name and body. Third, reading a stream property twice returns the same observable, so subscriptions made at different times all receive the same emissions.